NewsAdapter does not compile against the rest of the app. It imports Gender and the view-visibility helpers from packages that no longer hold them, and it reads the holder position through an unclear `e()` call. The adapter needs to build against the consolidated Gender enum and visibility helpers, and it should read the position through the public RecyclerView API.

Across the project, Gender now lives in one enum, com.selsanix.calronix.database.entity.Gender, and ViewVisibilityKt is consolidated in app.ui. Other classes have already been repointed from scattered packages like views, extensions, viewext and app.user.model. NewsAdapter still imports app.user.model.Gender and app.util.ViewVisibilityKt, so I repoint those two imports. The new Gender enum's comment says it is stored and sent by constant name, so MALE and FEMALE must keep their names. Any switch on Gender here should keep behaving the same, but that is worth a quick check.

The stale-holder guard calls holder.e(), and it is unclear what that returns. The comment promises the adapter position or -1, so I use getBindingAdapterPosition(), which returns NO_POSITION (-1) for an unbound holder. The existing check for -1 or a shrunken list stays. A test should bind a holder, shrink the list, and confirm the early return happens without an out-of-bounds exception.